The auth screen's window-inset setup calls into a helper with the unclear name m0_2 and a nested d_2.u, so nobody can tell what the calls do. These calls should read as the standard AndroidX ViewCompat API while keeping today's inset behaviour.

Today the screen builds one WindowInsetsListener from the window and registers it on the root layout twice. One call goes through m0_2.d_2.u and the other through m0_2.o. A third call, m0_2.o, attaches a PoweredByInsetsListener to poweredByView. The comment above the calls confirms the double registration and the powered-by view's own listener. m0_2 is probably androidx.core.view's ViewCompat, and o is probably setOnApplyWindowInsetsListener. I'm inferring from the arguments, and the same rename elsewhere maps m0_2.h to performReceiveContent. I can't tell for sure what d_2.u does. I'm treating it as the same registration, which the comment supports, so I replace it with a direct ViewCompat.setOnApplyWindowInsetsListener call rather than keep a nested helper.

I keep each call one for one and switch the import to ViewCompat. The double registration on layout still needs a separate look. A test should check that after setup, insets reach WindowInsetsListener for layout and PoweredByInsetsListener for poweredByView. Other callers of m0_2 in the project probably need the same rename.